Most of the main screen's behaviour has no Java body, so nobody can read, debug or change it. That covers startup and bottom navigation, handling of opened profile links, the start/stop button and VPN permission prompt, service status and log updates, service error dialogs, the log view, profile QR codes, confirmation dialogs and remote profile import. I want all of these written as ordinary Java that behaves as users expect. The profile add, edit and content screens are getting the same treatment, so the app's everyday flows become maintainable.

Right now MainActivity declares nearly all of its behaviour as native methods with no Java body. That includes onCreate, onResume, onPause, onDestroy, onNewIntent, the menu and navigation overrides, the service start and stop helpers B, D and y, the ServiceListener callbacks a, b, c and d, and the helpers k, l, o, u, v and z. I can't follow or test any of it from the Java side. I'll give each one a plain Java implementation. I'll leave m, n, p, t, C, A, E and x as they are, because nothing I'm touching needs them changed.

For onCreate I read the navigation graph from R.navigation.mobile_navigation. I hook navView's item selection to show the matching destination in the nav host, and I show dashboardTabContainer only when the dashboard item is selected. Then I select the graph's start id. I call onNewIntent(getIntent()) only when the bundle is null, so a rotation or other recreation doesn't import a shared profile link a second time. onNewIntent itself reacts only to ACTION_VIEW intents that carry data, and passes the data string to the profile import path. onResume connects backHandler and onDestroy disconnects it. onPause just calls super.

For the service, B checks whether the selected configuration needs a tun. If it does, it asks VpnService.prepare for a permission intent, and if one comes back it launches permissionLauncher instead of starting directly. D stops the service. y decides from notificationHelper's current value: STARTED stops and STOPPED starts. Any other status does nothing on purpose, so a double tap during a transition can't start or stop twice. The listener callbacks stay small. d stores the status. a replaces pendingMessages and b appends to it, and both refresh logController only if it is attached. c picks an error title by ResultCode and falls back to the generic error title.

For remote import, l asks for confirmation through v, with a fixed title and a message built from the name and URL. On confirm it runs k on the background dispatcher, because fetching the URL probably does network I/O and must stay off the main thread. k creates a remote profile with auto-update on and an interval of 60. On failure it shows the error through runOnUiThread, and it returns Unit either way. It receives a null continuation from l, so it must not touch that argument. o hands the content to the import coroutine and casts the continuation, which I should check at its call sites. v builds a MaterialAlertDialogBuilder dialog whose cancelability follows the enabled flag. Its positive and negative buttons go to MainActivityDialogListener with indices 0 and 1. z pushes a LogController into the nav host with a back-stack entry. onSupportNavigateUp pops that entry first. onOptionsItemSelected handles only the logView item and passes everything else to super. u renders a QR code of the share link for the profile at the given list position.

This relies on helpers that other files must provide with matching signatures: Profiles, ProfileImport, ProfileSharing, NavigationGraph, PlatformHelper, CoroutineDispatchers and MainActivityDialogListener. The menu resource and the string resources for import prompts and service error titles also need to exist. The edit, new and content profile activities are being converted in the same way on top of the same Profiles helper, so the helper's API has to fit all of them.

Tests should cover these cases. y does nothing while the service is starting or stopping. B launches the permission intent only when a tun is needed and permission is missing. Otherwise it starts the service. A VIEW intent imports once and is not repeated after recreation. A failed remote fetch shows an alert instead of crashing. Error codes map to the right dialog titles. Opening the log view and then navigating up returns to the previous destination.